The navigation action classes still call an unclearly named helper, com.google.android.material.slider.a_2, for null-parameter checks and null-safe equality. The same goes for the args and model classes. It makes code like the withdraw-confirmation-to-receipt action hard to read and ties it to a slider package it has nothing to do with. These calls should use the standard Kotlin intrinsics instead, and behaviour should not change.

The constructor of ActionWithdrawConfirmationFragmentToWithdrawReceiptFragment calls a_2.o(ticketId, "ticketId") to reject a null ticketId, and equals calls a_2.c to compare ticketId null-safely before checking fromPayment. Those two helpers are not named for what they do, and they sit in a Material slider package. A reader has to guess that they mean checkNotNullParameter and areEqual. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what each call does, and they probably match what a_2 does, so equality and the null check should behave as before. I still need to confirm that a_2.o throws the same kind of exception on null.

I'll use the fully qualified name here so no import change is needed. Files that import a_2 should switch that import to Intrinsics. The same replacement applies to the other action, args and model classes that use a_2. A test should pin down that a null ticketId still throws in the constructor. It should also check that two instances with equal ticketIds, including strings that are equal but not the same object, compare equal.